When scrolling the bundle product list, a row sometimes shows no brand, no name, no description or no "open link" button even though that product has the data. Each row should display every field its product actually has. Empty fields should stay hidden.

In onBindViewHolder of BundleProductAdapter, each optional field is hidden with View.GONE when the item's value is null or empty. This applies to cartItemBrand, cartItemName, bundleDesc and bundleOpenLink. When the value is present, the code sets the text or click listener but never sets visibility back. RecyclerView reuses holders, so a row that once bound an item with a missing brand keeps the brand view gone. It stays gone for every later item bound to that holder. That is the stale-state bug.

The fix is to set View.VISIBLE in each non-empty branch, next to the existing GONE. I could instead reset all views to VISIBLE at the top of the bind. Pairing them per branch keeps each field's show/hide logic together. The description trimming and slug handling stay as they are. A test should bind a holder to an item lacking brand, name, details and slug. It should then rebind the same holder to a complete item and assert that all four views are visible.